The store comment and store environment section adapters expose their "check all" callback under a name that mentions goods, even though neither section is about goods. Readers of the store dialogs and the store home page are misled about what the callback does. The callback should carry a name that fits any section. Nearby code should also be tidied where vague parameter names, such as a bare `i` used for a comment id, hide intent.

StoreCommentSectionAdapter and StoreEnvironmentSectionAdapter each declare `onCheckAllGoodsListener` and call it from their `tv_check_all` click. The name is probably copied from RecommendGoodsSectionAdapter, where "goods" is correct. I will rename the property to `onCheckAllListener` in the comment and environment adapters only. The recommend-goods adapter keeps its name because it really is about goods. Every assignment site has to follow. In this dialog that is the handler that opens the comment list once `storeInfo` is loaded. In StoreHomePageActivity it is the environment and comment handlers. Other callers may exist, so a project-wide search is needed. Since this is a rename of a Kotlin property, any site I miss will fail to compile rather than silently lose its behavior.

While I am in this dialog I will rename the `i` parameter of `deleteComment` and `reportComment` to `commentId`. It is passed straight to the repository, so the behavior does not change. A quick test should confirm that tapping "check all" still opens the comment list and that nothing happens while `storeInfo` is null.